The stall renovation screen uses local names that hide what they hold. Two maps of pending uploads are called filePathConcurrentHashMap and videoPathConcurrentHashMap, though both are plain HashMaps. The video cover key is called stringValue, and two lists of image paths are called IMAGES, written like constants. Other activities in the app have the same kind of names. Anyone reading the submit and upload paths has to trace each name back to learn its purpose. The names should be renamed to describe their contents, with no change to what the screen does or what it sends to the server.

The activity keeps two HashMaps of pending uploads. One is passed to MediaUtils.getPhotoUrl and then to asyncPutImages, and the other to MediaUtils.getVideoUrl. Their names say "ConcurrentHashMap", but they are declared and built as plain HashMap. The name is wrong about the type, and a reader might assume thread-safety that isn't there. I'll call them imageUploads and videoUploads, which matches how they are used: keys and paths of files waiting to go to OSS.

The local stringValue shows up in both the tvLabel click handler and uploadMedia. In both places it is imagePath plus ".jpg", the object key of the video's first-frame cover. coverKey says that directly. The handler also copies it into finalStringValue, an effectively final local, so the asyncPutImages lambda can capture it. That copy becomes finalCoverKey. The copy itself has to stay. stringValue is assigned after being declared null, so it isn't effectively final and Java won't let the lambda capture it. Dropping the copy is the obvious simplification, but it would not compile.

The two ArrayList locals named IMAGES in the media-result handling use constant-style casing for ordinary local lists. One sits in the video branch and one in the image branch, where it is filled from getAndroidQToPath or getPath and passed to imageAdapter.setdata. Each is scoped to its own branch, so both can be named imagePaths without a clash.

Nothing about behaviour moves. The cover key still goes out only when videoUrl is non-empty. The update still waits for the image upload callback when imageUploads isn't empty. Without pending uploads, the update goes out directly only when the introduction text is non-empty. I'll keep the existing comments that explain these branches and rename only identifiers. The other activities get the same kind of cleanup in this pass. In SettingPersonInfoActivity, keyFlie becomes objectKey and ll_com becomes llVideo. In MyFootPrintActivity, map becomes selectedItems, deletes becomes deleteIds, isRightNext becomes selectMode and setReallyClick becomes toggleSelectMode. In FormNeanAddressActivity the lambda parameter ne becomes bean, and in ClassifyActivity split and split2 become sellTypeIds and sellTypeNames.

I need to catch every reference. The two fields are private, so a search within this class should cover them, but I'll still search the project before renaming. The IMAGES lines in the video branch may be used further down that branch, so every use there has to change with it. In MyFootPrintActivity, setReallyClick is called from several places: the delete observer, the method's own branches and the initial setRightClick. All of them must switch to toggleSelectMode or the build breaks. The compiler will flag anything I miss, since these are all plain identifiers and nothing is looked up by reflection or string.

There is no new logic to test, so the useful checks are regressions on behaviour that must stay the same. Submitting with only images selected should upload them and then call doUpdateStallPicture with a null cover key. After choosing a video, the call should carry imagePath plus ".jpg" as the cover key. With no media and an empty introduction, no update should be sent. On the footprint screen, toggling selection mode should still flip the right button between 删除 and 完成 and show or hide the delete and select-all controls.